The ViewBinding base activity no longer builds against the rest of the SDK, and its subclasses no longer plug into it. It still points at the old swipe-back classes, an old config holder for gray mode, and an old empty-view callback type. Its EventBus calls use names that don't match the library API. Its `binding` field also collides with the title activity's own layout binding. The base activity needs to compile again and keep its behaviour: event subscribers are registered and unregistered, swipe-back works on the parallax layout, the empty view's retry reloads, and gray mode is still honoured.

`VBaseActivity` currently imports `SwipeBackHelper` and `SwipeBackLayout` from the swipeback package and keeps one helper as `swipeBackHelper`. It registers with EventBus through `EventBus.getDefault().v(this)` and unregisters in `onDestroy` through `.A(this)`. It builds the empty view with `EmptyViewHelper.builder().with(this).setRetryCallback(new Callback.RetryCallback() …)`. It checks gray mode through `AppConfigHolder`. The inflated binding lives in a protected field named `binding`. It is unclear what `v` and `A` are meant to be. They are not the EventBus calls this code intends, which are `register` and `unregister`. I am switching to those so subscribers actually attach and detach.

Most of the breakage comes from the surrounding code having moved on. `SwipeBackCallback` now declares `ParallaxBackLayout getBackLayout()`, so the base activity has to build a `ParallaxBackHelper` and return a `ParallaxBackLayout`. `ParallaxBackHelper` is gaining `onActivityCreate`, which makes the window transparent, and `onPostCreate`, which attaches the layout. That fits the existing `initSwipeBack` and the "throws before onCreate" note on the field. I still need to confirm that `ParallaxBackHelper` exposes `getSwipeBackLayout()`, because `getBackLayout` delegates to it. I am keeping the field name `swipeBackHelper` and changing only its type, so the other methods that use it stay as they are.

The field rename from `binding` to `viewBinding` matters for `VBaseTitleActivity`. That class assigns its own `binding = ActivityBaseTitleVBinding.inflate(...)`. Its comments already describe the subclass root as `viewBinding`, nested inside `layContent`. With one name in the base and another in the title shell, the two bindings stop shadowing each other. `VBaseRecyclerViewActivity` reads `viewBinding` for its `instanceof ActivityBaseRecyclerViewBinding` check and its `findViewById` fallback, so it lines up too. I could have renamed the title activity's field instead. But the recycler subclass is also being changed to read `viewBinding` from the base, so the base is the place to change.

The title activity's overrides are also out of step. It overrides `createEmptyLoadEngine`, `inflateContent` and `setupTitleBar`, while the base's hooks are `createEmptyViewHelper`, `setBindingContent` and probably `initViews`. Those overrides are being renamed alongside this change. On my side the base has to keep `createEmptyViewHelper` and `setBindingContent` under exactly those names, with the empty-view builder on `setContext(...)` and `setCallbackBuilder(new EmptyCallbacks.RetryCallback() …)`. The retry still calls `reload()`. For gray mode I am moving the lookup to `ThemeUtils.getInstance().isGrayMode()`. It still has to be combined with `isGrayscaleEnabled()`, so an activity that opts out stays in colour. I should check that `ThemeUtils` offers that accessor.

Ordering is the main edge case. `viewBinding` is null when a subclass has no binding type argument. The default `setBindingContent` dereferences it, so such subclasses must override `inflateBinding` or `setBindingContent`, as the comment says. The title activity's empty view wraps `binding.viewContent`, so its `createEmptyViewHelper` must run only after `setBindingContent` has filled `binding`. Unregistering stays guarded by `useEventBus()`, the same condition as registering.

Tests should cover several points. A subscriber activity should receive a posted event while alive and none after `onDestroy`. `getBackLayout()` should return the parallax layout once `onCreate` has run. Retry on the empty view should call `reload`. Grayscale should be applied only when both the global gray mode and the per-activity flag are on. A title-activity subclass should get its overridden hooks called, with content nested inside the title shell.